The Hibernate DAO classes are full of needless temporary variables. A result is stored in a local only to be returned on the next line, and list locals are initialised to null and then reassigned at once. This clutters simple methods and triggers static-analysis warnings. Clean up the DAOs so each method returns its result directly, with no change in behaviour.

In QualificacioAreaActivitatDAOHibernate, each method follows the same pattern. guardaQualificacioAreaActivitat casts the result of session save to long, puts it in idGuardada and returns it. obteQualificacioAreaActivitat assigns the session get result to a local before returning it. obteLlistaQualificacioAreaActivitats declares a list as null, then assigns the query result and returns it. The null initialisation is dead, because it is overwritten straight away. None of these locals are read anywhere else, so returning each expression directly keeps the semantics: same cast, same session call, same HQL string, same unchecked list. The `throws HibernateException` clause on the list method stays as it is.

The same pattern shows up in the sibling DAOs: Matricula, MitjaAreaButlleti, NotaDefinitivaActivitat, Nivell, QualificacioArea and PeriodeAvaluacio. That includes the parameterised queries using setParameter. I'll apply the same inline return across all of them so the DAOs stay consistent, and check any remaining DAOs for the same pattern. Because this is a pure refactor, I don't need new tests. The existing DAO tests, if any, should still pass. If I add one, it should check that save returns the generated id and that get returns null when the id is missing.